The switch-row click listener relies on a helper class whose name is unclear, `e_2` in package `j.o.b`, with one-letter methods for its null checks and equality test. Anyone reading it has to guess what `d`, `c` and `a` do. I want the listener to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious and the code no longer depends on that helper. Click behaviour must not change. Icon clicks reach the icon listener only while the switch is enabled. Row clicks toggle the switch before the delegate listener runs.

In `SwitchSettingClickListener`, mode 0 and mode 1 each look up the switch through `findCachedViewById(R.id.checkbox)` and pass it to `e_2.d` along with the name "checkbox". Mode 0 returns early when the switch is disabled or no icon listener is set. Otherwise it passes that listener to `e_2.c` and calls it with the `SwitchSetting`. Mode 1 uses `e_2.a` to compare the clicked view with the switch, toggles the switch when they differ, and then calls the delegate listener, again after `e_2.c`. From the call shapes, `d` is probably a null check on an expression value with a name for the message, `c` a plain non-null assertion, and `a` a null-safe equality test. These correspond to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so I will swap each call one for one and change nothing else.

I am not rewriting the checks as plain `if` statements or `Objects.equals`, because the three `Intrinsics` methods carry exactly the contract the existing calls imply. A missing switch should still fail fast with the "checkbox" label. The `checkNotNull` calls can only fire if a listener getter returns null right after the earlier null test. In the `SwitchSetting` widget those getters are plain field reads, so they stay as guards. The view comparison must stay null-safe.

Other users of `e_2` probably need the same replacement. That class, and whether the Kotlin runtime is on the classpath, still need a look. A test should cover four things:
- Mode 0 ignores clicks when the switch is disabled or no icon listener is set, and otherwise passes the `SwitchSetting` itself to the icon listener.
- In mode 1, a click on the row toggles the switch once.
- A click on the switch itself causes no second toggle.
- The delegate listener sees the new checked state.